When the host app is killed by an ANR, the SDK does not report it on the next launch, even when our own code was blocking the main thread. Crashes are already reported as events, but ANRs are missed. On the next initialization after an ANR, the SDK should send an event at level SDK_ANR. Its description should carry the main thread's stack from the system's trace for that run, so we can see whether our code caused the hang.

Crash reporting already sends an event whose desc holds the exception text, but nothing looks at why the previous process ended. On API levels that have it, ActivityManager exposes historical ApplicationExitInfo records. An ANR record carries a trace input stream that holds a dump of every thread. On initialization I plan to read the last exit reason for the app. If it is REASON_ANR, I read the trace, keep only the "main" thread block, and report it at level SDK_ANR. The block runs from the line starting with "main" up to the blank line that ends it. Other threads such as "other" should be dropped so the description stays focused and small. I append "ProcessId = <pid>" and a newline so the event ties back to the dead process. I also want to check that the stack really passes through p.haeg.adcore before blaming ourselves, because a hang caused only by host code probably should not be sent. Edge cases: the trace stream can be null, or it can lack a main block.

The test pins this down with Robolectric. It adds an ANR exit info with pid 42 and a hand-written trace to the shadow ActivityManager, then initializes the SDK. It expects an SDK_ANR event whose desc starts at the main thread header, ends with "ProcessId = 42\n", contains AdCache.get and does not contain the other thread.